The AdMob initialization code in AdMobManager is very hard to read and maintain. It is built on single-letter and unclear names such as iq, w10, c_2, wr, tn and xr, and on members like c, d, e, f_4, g and h. Nobody can tell from the code which object is the settings manager, which field is the lock or the "initializing" flag, or what the log calls mean. We want this code, and the places that use the same classes, to read in terms of what each piece is, with exactly the same runtime behaviour.

Right now the manager does two things. In debug builds it builds a request configuration from a single test device id, takes the settings manager via iq.a(), and swaps its field g under the lock c, checking d for null. After that it guards initialization. Under the same lock, if e is set it queues the listener in b. Else if f_4 is set it calls back at once with c(). Otherwise it sets e, queues the listener, loads the SDK through w10, creates the client, wires the listener and the adapter creator, and calls initialize. It then reads a flag through wr and tn. When that flag is off and the version string does not end in "0", it logs through xr.q2, stores a gq status in h, and posts an fq runnable on zb0.a. A RemoteException goes to xr.Q2.

Nothing in that flow is wrong, but nothing in the names says what it does. The comments already describe intent in plain words: "in-progress flag", "queued listeners", "initialization unavailable". The identifiers contradict that readability. So the fix is to give each class and member a name that matches its role. That means RequestConfiguration, MobileAdsSettingManager.getInstance(), lock, requestConfiguration, client, isInitializing, isInitialized and initListeners. It also means SdkLoader, Flags.INITIALIZATION_ENABLED, FlagStore, AdsLog.info/error, MainThread.handler, UnavailableInitializationStatus and InitializationStatusRunnable. The callback type becomes OnInitializationCompleteListener and the status type InitializationStatus.

I could instead add wrapper functions around the cryptic calls and leave the classes alone. That would leave two vocabularies in the project, and anyone debugging would still hit iq and f_4. The test already touches the same classes, and the banner manager touches others from the same f.f.b.b.a package. So renaming at the source and updating every caller is cleaner than an adapter layer. A few trivial spots get simplified along the way. The call a.d0(...) becomes listOf(...), and f.c.a.a.b(true, ...) becomes Preconditions.checkArgument with the same message.

The main risk is changing behaviour by accident, so I keep the control flow identical. The same lock object guards both blocks. The in-progress flag is still set before any work, so concurrent callers still take the queueing path. The order of client calls stays the same: listener, adapter creator, initialize, app id. The duplicated requireNonNull on the configuration stays, and so does the "0" suffix check on the version string. The log message text stays exactly as it is. The exception path still only logs. I have to be careful that each short name maps to one meaning. In the old code, c is the lock field, while c() is the status getter. Likewise d is the client field, while d(context) creates the client. Those must become distinct names, not be merged.

Every other file that references these classes has to move with it. AdsTest reads iq.a().f_4 and must switch to the isInitialized name. The AdMob banner manager extends c_2 from a different package and overrides g, b, e, c, u and d. It needs to become an AdListener with onAdOpened, onAdClosed, onAdLoaded, onAdFailedToLoad and onAdClicked, and read loadAdError.code. I probably also need to check the interstitial and other ad managers for the same short names.

For tests, the existing interstitial waterfall test is the key check. After the home screen starts, MobileAdsSettingManager.getInstance().isInitialized must be true. That pins down that the renamed path still completes initialization. It would be worth adding one more check: a second call while initialization is in progress only adds to initListeners rather than starting again. Another check could cover that a call after completion gets onInitializationComplete right away.